DataBuffer's readLong reads an unsigned 32-bit value, not a 64-bit long. The name misleads readers next to readLong48 and readUnsignedLong, and a duplicate read32 alias exists. Give the 32-bit reader one honest name, and update every caller and test to use it.

Right now DataBuffer.readLong(offset) returns ByteReader.readUInt32 over four bytes, honoring endianness. A separate read32 only forwards to readLong, and readLongChecked ensures offset + 4 and then calls readLong. So the API has two names for the same 32-bit read, and the primary one says "long", which suggests eight bytes. That is confusing next to readUnsignedLong and readLong48. I make read32 the real method, drop the forwarding alias, and rename readLongChecked to read32Checked so the checked variant matches, rather than keeping readLong as an alias.

With readLong gone, every caller has to move to read32. That includes the SRTP context, RTCP parsing, STUN attributes, session and packet headers, the example, and the tests. In this SRTP test the assertion on the word at offset 20 of the protected RTCP should still be 0x80000000, the encrypt flag with index 0. The core binary test should still read 0xDEADBEEF at offset 4. Both pin down that the renamed reader keeps its unsigned 32-bit behavior.